The settings screen no longer builds against the rest of the app. The shared constants, theme helper and base presenter it imports have moved to other packages. The settings layout binding and the language dialog now expose their views under different names. The action bar id is taken from a third-party library's R class instead of the app's own.

The screen should compile and behave as before. Choosing a gender should save it and show it. The cache size should display and clear after confirmation. Choosing a language should save it and update its label. Close and the remaining row should still respond to taps.

Right now the activity imports AppConstants, ThemeUtils and BasePresenter from reader.core.app packages. It wires its rows through binding fields called coverImage, firstItem, secondItem, thirdItem and fourthItem. Gender sits on secondItem, the cache size on firstItem and the language label on thirdItem. The inflation code looks up the action bar through com.umeng.umcrash.R.id.action_bar, while every other id comes from the plain R. In the language branch of the click handling it reaches for languageDialog.traditionalButton and simplifiedButton.

None of these names line up with what the rest of the project now provides. AppConstants and ThemeUtils live under d.c.a (util and theme), and BasePresenter lives under app.mvp. Neighbouring screens such as the privacy and ranking activities also switch to importing from those places. The generated ActivitySettingBinding exposes headerImage for the close image and changeImageView for the gender row. It exposes rateUsView for the cache row, protocolView for the language row and policyView for the remaining row. LanguageDialog exposes traditional and simplified. Why these names were chosen is unclear to me; I am only matching what the binding and dialog offer. For the action bar I want the app's own com.ddread.lbqwyzmqdb.R, the same R class the new test imports. Leaning on another library's R class for an id that belongs to our layout is fragile, even if it resolves today.

I could rename the binding fields back to the item names instead, but other code already refers to the new ones. A new SettingActivityTest drives changeImageView, rateUsView and protocolView directly. So I update this consumer rather than the producers. The local variables in the inflation block (coverImage, firstItem and so on) are only constructor arguments to ActivitySettingBinding. They can keep their names. What changes is every later read through binding, including the static refreshGenderDesc helper, the initial gender description, refreshCacheSize, refreshLanguageDesc and the four setOnClickListener calls.

Behaviour should otherwise stay the same. The gender description still picks gender_male or gender_female from FileUtils.isMale(). refreshLanguageDesc still treats anything other than "zh" as traditional, and AppConstants.language must still not be null there. The cache text still uses the log-1024 grouping with DecimalFormat. The language dialog still gets a LanguageTraditionalListener and a LanguageSimplifiedListener sharing one SettingListener. I still need to check that the id-based onClick switch matches the layout ids behind the renamed fields, since I am only changing which field the listener is attached to.

Other screens move to the same packages alongside this one. The privacy and ranking activities get their own binding renames. The dialog field rename must be consistent wherever LanguageDialog is used elsewhere, which I should search for.

The test should pin down the three user-visible flows through the real binding fields. Clicking the gender row and choosing female in GenderDialog should store gender 2 and show the female label. It should also fire exactly one refresh_recommend event. With a 2048-byte file under CachePaths.bookCachePath, the cache row should read "2 kb". Confirming the DeleteBookDialog should remove the file and show "0". Choosing traditional should store "rTW" in both AppConstants.language and FileUtils and show the TW label. Choosing simplified afterwards should return to "zh".